The view-binding classes look up their views through a helper class named ViewFinder, imported from the unnamed package. Other binding classes call it with different method names and argument shapes. Every binder should use one common Utils lookup helper instead. That way the bindings compile against one consistent API, and the old helper no longer has to be kept around.

In EBookListFragment_ViewBinding, the constructor fills in toKnowVip with ViewFinder.findRequiredView and refreshContainer with ViewFinder.findRequiredViewAsType, passing PtrFrameLayout.class. Both are required lookups, with the quoted field name used for the failure message. I am moving this file to Utils in the same pass as the other binders. I keep each method name and argument list as it is. toKnowVip stays a plain view and refreshContainer stays a typed PtrFrameLayout, so the behaviour should not change.

Elsewhere the calls are not uniform. Some pass a class argument to findRequiredView. Others call findView or findViewAsType, which may not be required lookups. In those files I would switch to findRequiredViewAsType or findRequiredView. Because that can make a missing view fail at bind time, those layouts still need a look. A test should bind this fragment against its layout and check that both fields are set to views of the right type.